On the Report Problem screen, when the server answers the problem-type request with anything other than a 200, the progress dialog stays up and the pull-to-refresh spinner keeps turning. The user is stuck with no feedback. A second request handler on the screen has the same gap. Any non-200 reply should close the dialog, stop the spinner and tell the user that no data came back.

Both Retrofit callbacks in ReportProblemActivity handle only the 200 case inside the try block. Only a 200 with a non-empty body leads to a normal result. A 200 with an empty body shows the "डेटा खाली" toast and stops the spinner. In the problem-type callback that empty-body branch does not even dismiss mProgressDialog. Any other status code falls out of the `if` with nothing done, and the existing comment admits as much. The catch block and, probably, onFailure already clean up, so the gap is specific to HTTP error codes.

I'll add an else branch to the status check in both callbacks. It dismisses mProgressDialog, shows the same empty-data toast and calls swipeRefreshLayout.setRefreshing(false), matching what the existing branches do. I'll also add the missing dismiss to the problem-type empty-body branch and drop the stale comment. I'm keeping the branch inline rather than pulling out a helper, to stay close to the local style. The test should start ReportProblemActivity against a server that does not return 200 for these endpoints and wait until the latest dialog is no longer showing. It should reset WebClient.webInterface so the base URL takes effect.